The home screen's VPN view model talks to the OpenVPN core through opaque names such as d_2, d_2.a_2.f, T, c0, a, t and c_2. Nobody can tell from reading it which call binds the service, which one stops the tunnel, or which listener callback receives state updates. That makes connect and disconnect bugs hard to trace and risky to touch. The view model should refer to the service interface, its binder conversion, the stop calls, the state listener callbacks and the connection-status type by names that say what they do. Runtime behaviour must stay exactly as it is now.

Right now IconicHomeModel keeps a vpnService typed as d_2. In onServiceConnected it fills that field through d_2.a_2.f(service). stopVpn calls vpnService?.T(true, 0) and, if the service is null, falls back to the static IconicOpenVPNServiceIconic.c0(). As a VpnStatus.StateListener it overrides a(value) as a no-op and t(state, logmessage, localizedResId, level: c_2?, Intent), which logs the state and drives the CONNECTED/NOPROCESS handling. The logic is fine. The names are the problem. The comment in stopVpn even has to explain what c0 is for.

The shapes make the meanings clear enough. d_2 with a nested a_2.f(IBinder) is the usual AIDL interface with Stub.asInterface. T(boolean, int) is stopVPN. The static fallback stops the engine. The one-argument and five-argument listener callbacks are setConnectedVPN and updateState, and c_2 is the ConnectionStatus level. So I rename them to IOpenVPNServiceInternal, IOpenVPNServiceInternal.Stub.asInterface, stopVPN, stopEngine, setConnectedVPN, updateState and ConnectionStatus, and move ConnectionStatus from the v7 package into de.blinkt.openvpn.core next to the other core types. I could instead wrap the cryptic calls in a small adapter inside this class. That would leave two vocabularies in the codebase and still hide the real API. Renaming at the source is cleaner.

The renames are not local to this file, and that is the main risk. The interface, its Stub, the static stop method on IconicOpenVPNServiceIconic, the VpnStatus.StateListener methods and the status enum are all declared elsewhere. Every implementer and caller has to move in step, or the override declarations here stop compiling. This is worse if the AIDL is generated, because the .aidl file itself must be renamed. I still need to check other StateListener implementations and any reflection or ProGuard keep rules that name these members by string. The stopVpn comment needs updating so it names stopEngine. The null-service path stays as it is: the Elvis operator still falls through to the static stop when the binder is missing. The ordering of the (true, 0) arguments must also be preserved.

Because behaviour should not change, the useful tests are regression checks. Binding the service should still produce a usable vpnService. stopVpn should call the bound service's stop with true and 0 when the binder is present, and the static engine stop when it is null. Delivering a CONNECTED update through updateState should still cancel the timeout and report step 1. NOPROCESS should report step 2 only while the state says it is running. A clean build of every module is the first check, since any missed rename shows up there.